The database login console panel still calls the current user name and password `s` and `s1`. Nothing says which holds which, so anyone reading or changing the prompting code has to trace them back. The sibling wizard panels are being given descriptive names too. This panel should read the same way, with no change in what it prompts or stores.

In the console interaction, the code reads `getField1Value()` and falls back to `getDefaultDBUser()` when it is null. It reads `getField2Value()` and falls back to `getDefaultDBPass()`. These two values are then the defaults passed to `tty.prompt` for the user and password prompts. Today they sit in `s` and `s1`. The fields `user` and `pass` already hold the typed answers, so I can't reuse those names for the starting values without losing the split between the default and the answer. I'll call them `currentUser` and `currentPass`, which marks them as the current or default values rather than the answers.

This is only a rename, local to the method. The null fallbacks, the prompt order (user, then password) and the later `setDBUser` call all stay as they are. The other login, alias and table-space panels get the same treatment in parallel. Any tests should still pass unchanged. A useful one would check that each prompt gets the stored field value as its default, or the panel default when the field is null, and that the typed user ends up in `setDBUser`.